When a room or table is entered, its backdrop never appears. Loading a background by id does nothing at all, so scenes show without their art. The background for the given id should actually be loaded, so rooms and tables display their intended scenery.

Right now MainCanvas.Background.load(int id) has an empty body, and its doc comment even admits the art is not drawn. Any caller that asks for a room or table backdrop gets nothing. The project already has a ResourceLoader in the bryy.fishing package, and the simplest fix is to have load hand it the pack path built from the id, "/bg" + id + ".av". I'm not inventing a separate decoding path inside Background, since other assets probably go through ResourceLoader as well. I'll check how it treats a missing resource, because an id with no matching pack should fail gracefully rather than crash the canvas.

I also need the import and an honest doc comment describing the class as the backdrop pack. Nothing else in this file seems to change. A test should show that load with a given id requests exactly "/bg<id>.av" from ResourceLoader.